The test classes each carry their own private helper for finding the first live sprite of a given type in the world, and the copies have drifted apart. The play test's version returns a sprite index that callers must look up again through the world, while the panel test's version returns the sprite itself. The lookup should live in one place that every test can use, and it should work the same way everywhere. That keeps the tests short and consistent, and stops each new test from writing the lookup again.

Right now PlayTest has a private firstOf that walks canvas.world.sprites, casts each entry to CityFactory, checks hasType, and returns canvas.world.indexOfSprite(sprite), or -1. Its x and y helpers then take that int and resolve it again with canvas.world.getSprite(sprite).actor. PanelTest has an almost identical loop that returns the CityFactory directly, or null. Each file grew its own version, and the two disagree on what they return. Every later test would probably copy one of them.

I'll move a single static firstOf(int type) into the shared Game helper, next to waitForRoom and click, and have it return the sprite or null. Returning the sprite is the better of the two existing shapes. It drops the index round-trip through indexOfSprite and getSprite, and it lets tests use assertNull and assertNotNull with readable messages instead of comparing against -1. Game needs an import of app.engine.CityFactory for this.

In PlayTest, x and y will take a CityFactory and read actor.getAbsX() and actor.getAbsY() directly. The local player and crate variables become CityFactory, and crate starts as null. The loop conditions in playUntilTheCrash and the crate search change to check for null, and their assertTrue calls become assertNotNull. PanelTest's clickOn and its assertions switch to Game.firstOf. The same edge case still applies: a null slot in the sprite vector is skipped, just as before. One thing to keep in mind is that holding the sprite reference keeps reading that same object across frames rather than re-resolving it by index. The scroll check on the crate should still reflect movement, but I'll confirm the obstacle tests behave the same. No new test is needed beyond the existing ones passing unchanged in meaning.